The featured product slider's page indicator dots look wrong. Active and inactive dots often show the same colour. The active-dot colour from the page settings seems to depend on the wrong setting. The struck-through old price can also vanish for products that do have a higher compare-at price. I want dot colours to follow their own settings independently, and the old price to appear whenever it applies.

Both slider dots are loaded from the same drawable, R.drawable.dot_active, and cast to GradientDrawable. Drawables loaded from the same resource share their constant state, so calling setColor on the non-active dot also recolours the active one. Whichever colour is set last wins for both. Calling mutate() on each drawable before casting gives each its own state, which fixes this without adding a second drawable resource. The active-dot branch also checks pagerColor for null and a length of 7, but then parses activePagerColor. A valid pagerColor paired with a missing or malformed activePagerColor would reach Color.parseColor with bad input. The guard should test activePagerColor itself.

In the price code, tvOldPrice is hidden with beGone() when price is not below compareAtPrice, but the other branch only sets the text. If the view is reused, for example when the binding is rebound for another product, a previously hidden old price stays gone. The fix is to call beVisible() alongside setting the text. The existing else branch stays as it is.

Tests should cover three things. First, distinct active and inactive colours should render differently. Second, a bad activePagerColor with a valid pagerColor should fall back to black. Third, binding a product without a discount and then one with a discount should show the old price.